Activating Atomic Armor destroys whatever the player is already wearing in the head, chest and feet slots, because the atomic pieces overwrite those slots. Turning it off also wipes the head and feet slots even when they no longer hold the atomic pieces, for example after the player swaps in a different helmet or boots while the atomic chestplate stays on. A player can lose real, possibly enchanted armour just by using the ability. Whatever is worn before activation should end up back with the player, and deactivation should only take off the atomic pieces themselves.

The toggle in `execute` checks whether the chest slot holds `ATOMIC_ARMOR_CHESTPLATE`. If it does, it sets HEAD, CHEST and FEET to `ItemStack.EMPTY` without looking at what is in them. If it does not, it calls `setItemSlot` with fresh atomic helmet, chestplate and boots stacks. Both branches treat the slots as if only atomic items ever sit there, so any other armour in those slots is silently deleted.

For the "off" branch I am clearing HEAD and FEET only when they still hold `ATOMIC_ARMOR_HELMET` and `ATOMIC_ARMOR_BOOTS`. The chest slot has already been checked by the branch condition, so clearing it stays unconditional. That way a swapped-in helmet or pair of boots survives deactivation.

For the "on" branch, before overwriting each slot I want to hand back what is there. I am adding a small helper, `returnWorn`, that takes the wearer, a slot and the atomic item for that slot. If the wearer is a `Player` and the slot does not already hold that atomic item, it gives a copy of the stack to the player with `ItemHandlerHelper.giveItemToPlayer`. I copy first because `setItemSlot` runs right after and replaces the stack in the slot. `giveItemToPlayer` puts the item in the inventory and drops it at the player if the inventory is full, so nothing is lost. Skipping the atomic item avoids handing out free atomic pieces in a partial state, such as when only the helmet is still on. Empty slots go through too, but `giveItemToPlayer` probably ignores empty stacks; that still needs a look. Non-player living entities are left as before. They have no inventory to return items to, and the procedure is player-driven anyway.

An alternative is to refuse activation when any slot is occupied, but that makes the ability awkward to use, and returning the items keeps the existing flow intact. Storing the old armour and restoring it on deactivation would be nicer, but it needs persistent data I would rather not introduce here.

Tests should pin down these cases. Activating while wearing a diamond helmet, chestplate and boots puts all three in the inventory and equips the atomic set. A full inventory drops the returned pieces in the world. Activating while already wearing the atomic helmet does not create an extra helmet. Deactivating after swapping the atomic boots for normal boots leaves the normal boots equipped and removes the atomic helmet and chestplate. The off message still shows.